Several adapters name the parameter of getItemId (and in one case getView) "id", which reads as if an item identifier were passed in when it is actually a list position. One comment also points at "line 43", which goes stale whenever the file shifts. The naming and comment should say what they mean, so readers aren't misled.

In this file the anonymous adapter's getItemId takes an int called id and returns it unchanged. What it actually receives is the row position, so the name suggests a lookup that never happens. Renaming the parameter to position matches the framework's meaning and leaves behaviour alone, because the method still returns the value it was given. The duration comment has a different problem. It says the timestamps are scaled to milliseconds on "line 43". A line number breaks as soon as anything above it moves, so I'll point to "the air date below" instead. The rest of that comment stays as it is: integer division drops partial minutes, and the unboxing can throw on null.

The same id-for-position naming turns up in ShowDvrInfoScreen_Info, ShowInfoScreen_TuneInResult and ShowsScreen_Core. ShowsScreen_Core also uses it in getView, so I'll fix all of those together, along with a few other unclear names nearby, such as an onClick parameter called args and a widget local called v. Since this is a rename only, no new test is needed. The existing list screens should still show the same rows.